When I come back to my own profile page with a pendant set, the round avatar under the pendant shows the pendant picture instead of my own avatar. On every return the page should show my avatar, circle-cropped, beneath the pendant.

In onResume, for the current user, the code re-reads the avatar JSON from UserManager and takes the "headHanger" url. When that url is non-empty, it shows ivHeadPendant and loads the formatted pendant url into it. It then starts a second Glide request with a CircleCrop transform, which probably targets the avatar view under the pendant. That second request also uses BBImageUrlUtils.formatImageUrl(url), so the round avatar gets the pendant image. This is a copy of the pendant load, not a separate avatar source.

The fix is to load UserManager.getUserAvatarUrl() into that Glide request and keep the existing request options. Whether that url needs formatImageUrl like the pendant does still needs a look. An empty avatar JSON still leaves both views alone. A missing "headHanger" key still throws from getString. I am also updating the doc comment, because the avatar now refreshes together with the pendant. A test should set a pendant and a different avatar url, resume the page, and check that the circle view requests the avatar url, not the pendant url.